The homework list loader calls repository methods named loadRecords, loadRecordsFrom and loadRecordsBetween. These names are generic and do not say what each one loads. The repository's methods are getting names that describe their data, and this loader has to call them by those names or the build fails. The list must stay exactly the same for every sort choice and school type, including the records between the start date and today that are appended at the end.

Today the background work reads the chosen sort value. For 0 and 2 it sets sortId and calls loadRecords with the student id, a date and a flag: false for 0, true for 2. For 1 it calls loadRecordsFrom with the date first, then the student id, then -1. Only a school whose schoolType is "P" passes since as the date. Every other school passes null. Whatever the sort, the code then formats today as yyyy-MM-dd and appends loadRecordsBetween(since, studentId, today). The repository methods are being renamed, and other classes are getting descriptive names in the same pass, so these call sites have to follow.

I will only swap the method names. Every argument, its order and each flag stays as it is. The argument order differs between the methods (student id first in one, date first in the others), so I must not reorder anything while renaming. I could keep the old names as thin aliases in the repository, but that leaves two names for one query and keeps the vague ones alive, so I will update the callers instead. Other callers of the old names probably exist and still need a look. A test should check that each sort value reaches the matching query with the same arguments as before, for both a "P" school and another school. It should also check that the since-to-today records are still appended after the sorted ones.